The account-area UI tests (exception feedback, the exception-type picker sheet, upload success, network settings, customer service, help centre and feedback) drive the screens with raw performClick calls. These bypass anything a real finger would hit: hidden, disabled, zero-sized or covered buttons still "work" in tests. Nobody can see what the screens look like either. I want these tests to press controls the way a user would, to check that each screen and dialog is actually usable, and to capture a screenshot of each one so layout regressions can be reviewed.

Today every click in these tests is a direct performClick on a view, most of them fetched by id. In the exception-type test I also measure and lay out the RecyclerView by hand with measure(0, 0) and layout(0, 0, 1080, 1920) before clicking its first child. That is a sign the tests reach past the real view state to get a click through. A performClick fires the listener whether or not the view is visible, enabled, large enough or reachable on screen. So these tests can't catch a button that a user could never press.

The project has a shared Finger helper, imported from com.elsavia.tjapp. I'll switch to its tap, shot and assertUsable calls rather than adding per-test checks. tap replaces every performClick: the upload button, the type selector row, the first type item, the confirm button, the success button, btn_sure, the myphone button, the call-confirm dialog button, tv_feed_back and the feedback submit. Whether tap lays out the view itself still needs a look in the helper. If it does, I can drop the manual measure/layout on the types list and rely on tap to reach the first child. If it doesn't, getChildAt(0) may come back null and I'll have to keep the layout step.

At one settled point per screen I take a shot of the decor view and run assertUsable on it. For the plain activities that is page.getWindow().getDecorView(). For the type sheet and the customer-service confirm it is the dialog's window decor view, since those controls live in separate windows. Shot names follow an "account-…" scheme such as account-exception-feedback, account-exception-types, account-exception-success, account-net-setting and account-feedback, so the captures group together. Timing matters. On the exception page I capture after the failed upload and toast have settled. On the type sheet I capture after picking an item, so the confirm label already reads "确定 (1)", and before tapping confirm, while the dialog is still up. On the success page I capture before tapping, since the tap starts the next activity.

The existing assertions stay as they are: the toast text, no started activity, not finishing, the marker becoming VISIBLE, and the CLEAR_TOP intent. A passing run should now show two things. The intended controls really are reachable by touch, and each captured screen passes assertUsable. Where a test only repeats a flow that another test already captures, as in the second NetSetting case and the async feedback submit, I only swap in tap.